The MediaPlaybackService test creates the service but never destroys it, so the service and its ExoPlayer and media session outlive the test. That can leak state or pending work into later tests. The test should shut the service down cleanly before it finishes.

Right now the test calls Robolectric.buildService(MediaPlaybackService::class.java).create().get() and keeps only the service instance. Without the ServiceController it has no way to drive onDestroy, so the player, the MediaSessionCompat and anything the service posts to the main looper probably stay alive past the assertions. Tearing down the service object by hand would skip the real lifecycle, so I'd rather keep the controller in a variable, take the service from it, and call controller.destroy() once the metadata assertions are done.

Destroying the service likely posts release work to the main thread, so after destroy I also idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any callbacks run inside this test and not later. The imports for shadowOf and Looper still need checking. The assertions stay as they are; what the test should now guarantee is that the service's lifecycle completes without errors.